The settings tests have to cast entries from Launcher_SettingActivity.HSVColors() to Integer, because the palette is a raw ArrayList. The palette code should be typed and readable, with meaningful names and a clear black default for the taskbar. Callers, the tests included, should read colours without casts.

HSVColors() returns a raw ArrayList. It fills the list with Integer.valueOf(HSVColor(...)) over loops with opaque counters (i, i2, i3, f2), and one of those loops is a while loop with its own increment. The hsvColors field and ThemelistClick are raw or diamond-less too. Because of this, the tests in SettingsTest do (Integer) HSVColors().get(3) and get(5). The taskbar default in the home activity is the magic string "-16777216". I will make HSVColors() return ArrayList<Integer>, type the field to match, and turn the loops into uniform for-loops over hue and value, letting autoboxing handle the additions. I will not wrap the list in a new palette type. Changing the generic signature is enough and keeps every caller working. I will write the taskbar default as String.valueOf(Color.BLACK) so it reads as black.

The order of colours and the inclusive bounds (hue <= 360, value <= 1.0f) must stay exactly the same, because the tests pick by index. The casts in the two tests can then go. The tests should still show that the colour at indices 3 and 5 is saved as its string value and applied as the background. Other users of hsvColors probably still cast and need a look.